Several tests in the live API test class open with the same three steps: build a LIVING broadcast to a friend, start it, and wait for START_SUCCESS. This repetition hides what each test is actually about. A shared way to get an already-started live broadcast for given friends is wanted, so the tests read more clearly.

Today incomingLiveVideoIsHandedToTheListenerAndStoredByAuthor and calleeAnswerReachesTheListeners both call broadcast(LiveBroadcast.LIVING, "bob"), then broadcast.start(), then waitFor on messages containing "START_SUCCESS". Only after that do they reach the part they exist to check. The base class HostTest already owns broadcast(...), messages and waitFor, so the natural home for the combined step is there. A protected startedLive(String... friends) would take the friends as varargs and return the started broadcast. It has to declare InterruptedException because waitFor blocks. Keeping it in HostTest rather than in a private helper in this class lets other host tests reuse it later.

Behaviour stays the same. The helper must still wait for START_SUCCESS before it returns, so the listeners and the server's startLiveOf see a live session, just as they do now. Nothing else in this class should need to change. The existing assertions remain the check that the setup is still equivalent.